When a photo needs rotating, it is rewritten upright into the MediaStore and its content uri is returned. If the MediaStore refuses the insert, the null result is passed straight to Uri.parse and the caller gets a crash instead of a usable uri. The photo should still be returned as a uri in that case.

In class a, when bR reports a non-zero rotation angle, the code decodes the file into a bitmap, rotates it, and saves it with MediaStore.Images.Media.insertImage. It then parses the returned string. insertImage can return null when the resolver rejects the insert, for example because of missing permission or storage trouble. Uri.parse(null) then throws, so the whole pick or capture flow fails. The upright branch already returns Uri.fromFile on the original path.

I'll keep that same shape for the failure case: if uriStr is null, I return Uri.fromFile(new File(file)) rather than throw or return null. The fallback points at the unrotated original, so callers may still need to handle orientation themselves. I'm updating the method comment to state this. A test should make insertImage return null and check that a file uri for the original path comes back.